In the "More" screen's navigation list, the entries for the HomeM and HomeN home layouts show the same label as the HomeL entry. Users cannot tell the three apart. Each entry should show its own title.

In MoreFragment, each enabled home module adds a nav item from a localized label, a fragment class loaded by name, and an icon. The HomeM and HomeN blocks already use their own icons, more_icon_bm and more_icon_bn, and their own classes, HomeMFragment and HomeNFragment. But both pass R.string.nav_indexBL as the label. That looks like a copy-paste slip from the HomeL block. The fix is to point them at nav_indexBM and nav_indexBN, which matches how the icon names follow the module letter.

Those two string resources probably need a look in strings.xml, and in any localized variants, to confirm they exist and have sensible text. If they are missing, the build fails. Nothing else changes: the module checks, the class names and the catch blocks stay the same. A test, or a manual check with homeL, homeM and homeN all enabled, should confirm that each entry shows a different label.